The keyboard settings accessors have names that say nothing true about what they hold. The long-press delay is read through a "threshold in pixels" getter, and the trail-clear delay through a "stroke width" getter. Night vision is gated by a "debug mode" flag, and the swipe trail by "use shading". The keyboard height ratio is called a density scale, and the background colour is called the text colour. Reading the keyboard view or the input service means mentally translating every call. The settings should be named after the preferences users actually set, with no change in behaviour.

Right now KeyboardView pulls every tunable from ScribbleSettings, but the getter names match nothing the code does with them. touchHandler.postDelayed(longPressRunnable, ScribbleSettings.getThresholdPx()) uses a millisecond delay that is named as a pixel threshold. The trail's clearRunnable is scheduled with getStrokeWidth(). onLightLevelChanged switches to dark mode only when isDebugMode() is true, even though the value comes from the "night_vision" preference. The trail is drawn only when isUseShading() holds, which is fed from "show_line". keyboardHeight is widthPixels divided by getDensityScale(), so that value is really a width-per-height ratio, later capped at heightPixels/2.4. backgroundColour comes from getTextColor(). The key colour pairs are named keyboard, accent, ink and paper, yet they drive the letter, symbol, emoticon and keypad layouts.

The cause is simply that ScribbleSettings was given generic field names that never tracked the preference keys loaded into it. Those keys include "long_press_delay", "line_delay", "night_vision", "show_line", "auto_capitalise", "partial_candidates" and "background_colour_scheme". I want every field, getter and setter renamed after its preference. That gives letter, symbol, emoticon and keypad colours, plus backgroundColor, lineDelay, dictionaryUnloadDelay, deleteDelay, longPressDelay, nightVision, showLine, autoCapitalise, autoSpace, partialCandidates and lowProfile. The height ratio becomes getWidthPerHeight. This is a pure rename. Each call site keeps reading the same underlying value it reads today. Only the name changes.

I considered the lighter option of fixing the comments next to each call, the way "//Accent light color" and "//Ink darker color" already try to. Comments like that drift, and they don't help at the other call sites. Examples are Scribble, where isShowHints gates capitalisation, isAutoSave gates the leading space, and isSoundOn decides whether text after the cursor is read. Renaming at the source fixes every reader at once, and the existing explanatory comments can become shorter and accurate.

The risk in a mechanical rename is mapping something to the wrong new name. The colour swaps in the layout-cycling code and in the branch that sets colours for the current keys are the places to be careful. Each pairing must map one-to-one: accent to symbol, ink to emoticon, paper to keypad, keyboard to letter. The constructor's initial colours need the same treatment. The comments in onLightLevelChanged, in the trail drawing and in Scribble's cursor-text logic should describe the new names. They currently mention debug mode, shading and isSoundOn, which would become misleading.

Other code needs updating as well. Scribble's preference loading has to call the renamed setters, and anything else that touches ScribbleSettings will need a look. KeysTest, SubscriptionTest and NightVisionTest refer to getThresholdPx and getKeyboardLightColor and must move to getLongPressDelay and getLetterLightColor. The preference keys themselves stay untouched, so stored user settings carry over unchanged.

For tests, the existing ones already pin the right behaviour once renamed. KeysTest checks that "alpha_colour_scheme" set to green shows up in getLetterLightColor, and that the long-press delay keeps its earlier value after "long_press_delay" is set to 900 without an active subscription. SubscriptionTest expects 900 from getLongPressDelay once it applies. NightVisionTest turns on "night_vision", expects the normal letter light colour first, and expects the dark key colour after a 10 lux reading. If those pass unchanged apart from names, the rename has preserved behaviour.